The parameter and local names in DeviceAdminManager say nothing about their roles: obj, obj2 and so on, arrayList, hashSet, str, and a local called c. This makes the graph sort and the fragment lookup hard to follow. The doc comment on the topological sort even has to explain its contract in terms of "arrayList" and "hashSet". Please rename these parameters and locals to names that describe their roles, and keep the doc comments in step. This is a readability change only. Behaviour, public field names and call sites must stay exactly as they are.

DeviceAdminManager holds four Object fields: primary, secondary, tertiary and quaternary. Different methods read secondary as different types. visitGraphNode treats it as a SimpleArrayMap of adjacency lists, while findFragmentRecursive and makeActive treat it as a HashMap of fragment states. The constructor takes obj through obj4. visitGraphNode takes (obj, arrayList, hashSet). findFragmentRecursive takes str and stores each state's fragment in a local c. makeActive reads fragment.k into str. None of these names tells the reader what a value means, so every method has to be decoded from its body.

The names I want come from how the methods use their values. In visitGraphNode, the list collects finished nodes with children before parents, so it becomes sorted. The set holds the nodes on the current recursion path and is what detects a cycle, so it becomes path. The visited object becomes node. In the fragment code, the string is the fragment's k key, so I call it who in both findFragmentRecursive and makeActive, and c becomes fragment. The constructor parameters simply mirror the fields they fill: primary, secondary, tertiary and quaternary.

I am deliberately leaving the fields alone. The comment above the setters says the view model builds the form empty and sets its four parts by these names, so renaming the fields could break that caller. Anything else that reaches into the fields directly would also need a look first. I am also not splitting the class or giving secondary a real type, although the casts invite that. It would be a structural change with a much wider reach than a naming cleanup. Parameter and local names cannot be seen from outside the method, so this rename should need no call-site changes. The same kind of renaming probably happens in sibling classes in the same pass, but each of those stands on its own.

Some details must survive unchanged. makeActive checks map.get(who) but then calls put with fragment.k. These are the same value, and I will leave the put as it is rather than tidy it, to keep the change purely about names. In findFragmentRecursive, the recursion through fragment.z.c still happens only on a key mismatch, null entries are still skipped, and the first non-null result still returns. In visitGraphNode, the order of path.remove before sorted.add must not move. The doc comment's wording changes to "sorted" and "path", but its example must still read [c, b, a] for the edges a to b and b to c.

Because no logic changes, tests should pin the existing behaviour so that a slip during renaming would show. For the sort, visiting a with edges a to b and b to c should yield [c, b, a]. A shared child should appear only once. A cycle should throw the RuntimeException with the message "This graph contains cyclic dependencies". For the fragment map, makeActive should keep the first state for a key and accept a new one after the entry has been reset to null. findFragmentRecursive should return a direct match and also find a fragment nested in a child manager.